Two things in the action dispatcher do not match the Compose types they work with. The provider transition builds its enter and exit with the project's own Point2 helpers, where Compose's stock fades are wanted. The rotation cases (ids 0, 7 and 11) cast the item to Rotation, but the item is a graphics layer scope. The transition should be a plain fade in and fade out that keeps the 180 and 140 timings, and the rotation cases should cast to the type actually passed in.

Today the provider case calls AppUtils.createDefaultAnimatable on Point2.enter and Point2.exit, each wrapping AppUtils.createSwipeState(180 or 140, 6, null) with an extra argument of 2. I want Compose's own fadeIn and fadeOut from EnterExitTransitionKt instead. For that I am giving AppUtils two helpers. createSwipeState returns a TweenSpec: with mask 6 and a null easing it falls back to the default tween with zero delay and linear easing. createDefaultAnimatable pairs enter and exit with togetherWith. So each fade gets a tween directly, and the old Point2 wrappers and their trailing 2 are no longer needed here. The comment about separate 180/140 swipe states with otherwise equal arguments stays accurate.

Cases 0, 7 and 11 cast the item to Rotation and call setRotation(180.0F). The object arriving there is really a LayerScope, so I cast to that. The call to getClass and the 180-degree setRotation stay the same. Any remaining callers of Point2.enter or exit, and any remaining users of Rotation, still need a look. A test should check that the provider case returns a ContentTransform whose fades use 180 ms and 140 ms linear tweens. It should also check that ids 0, 7 and 11 set a LayerScope's rotation to 180.